On the account screen, tapping the user's name should open name editing, while the account settings stay reachable from the rest of the row that holds the name and e-mail. The privacy settings test still reaches the settings by tapping the name, so it will land on the wrong screen and fail once this changes.

Today `PrivacySettingsTest` opens the drawer, picks `NavigationItem.ACCOUNT`, and then calls `tap(scenario, "Ada Lovelace")`. It waits for `R.id.emailSettings` to become visible. The `tap` helper searches the activity window and the latest dialog, if it is showing, for a Compose node. The node must have a `SemanticsProperties.Text` entry equal to the string and an `OnClick` action. Once the name's own node opens name editing, that match lands on the name, so the test never reaches email settings. The settings row's click is labelled "Settings title", so the test can address the row by that label instead of by visible text.

I will widen the matcher so a node qualifies when either its text or its `OnClick` label equals the string, and the `OnClick` action still has to be present. I prefer this over writing a separate helper, because the dialog-aware window search and the waiting stay shared. The broader match could in principle hit an unrelated node whose text happens to be "Settings title", but on this screen the label is what identifies the row. The shared `openAccountSettings` helper needs the same switch to the click label. `EditNameFragmentTest` should now reach name editing by tapping "Ada Lovelace". The test should pin down that tapping the labelled row ends with `emailSettings` visible.